The Robolectric tests each wait for asynchronous work in their own way. Some use hand-written loops that sleep, idle the main looper, and give up after a fixed count. Others borrow a helper that lives in an unrelated test class. The iteration counts, sleep lengths and idle modes differ from one test to the next. When a condition never comes true, a loop just runs out and the test carries on with null or stale state, which makes failures confusing. We want one shared way to wait on a condition that every test uses, with consistent timing and a clear failure when a condition never holds.

In PassportStatsTest, the years check waits through BoardingPassDraftViewModelTest.await. That ties this test to another test class just for a utility. After clicking "Share", the test runs its own loop of up to 100 rounds. Each round sleeps 50 ms, idles the main looper, and calls getNextStartedActivity. If no activity starts, chooser stays null and the test fails later with a NullPointerException on getParcelableExtra, not at the point that actually went wrong. The other tests repeat the same pattern with different counts and with either idle or idleFor. This copying is the real problem.

I'll route both waits here through the shared Wait helper in the testing package. The years check becomes Wait.await with the same lambda. For the share intent I use Wait.await(Duration.ZERO, ...), because this loop used plain idle() with no clock advance. Zero keeps those semantics, where tests like SplashActivityTest pass 100 ms to match their old idleFor. The condition uses peekNextStartedActivity instead of getNextStartedActivity. The get call consumes the intent, and a condition that gets checked repeatedly must not have side effects. Once the wait succeeds, I fetch the intent a single time with getNextStartedActivity. After that the Looper import is no longer needed, but Shadows still is.

Other test files need the same conversion: FlightShareTest drops its idle() helper, and CountrySearchViewModelTest, SplashActivityTest, DeferredDeepLinkTest and FlightRepositoryTest change too. I still need to check whether anything else calls BoardingPassDraftViewModelTest.await before I retire it. The key behaviours to pin down are that Wait fails clearly when a condition never holds, and that the assertions still see the expected years [2025, 2024], a flightCount of 3, and a chooser wrapping a SEND intent with type image/png from the passport file provider.